On the BMI screen, clearing the height or weight field and then leaving it or pressing Done is not handled like other bad input. An empty field should be refused with the usual range message and go back to its previous value, so the screen stays usable.

The height and weight fields are checked when focus leaves them (onFocusChange) or when the editor action fires. Out-of-range numbers already produce a toast such as "Please type from 120Cm to 220Cm". An empty string probably never reaches that range check: the handler likely parses the text straight away, so it either throws or leaves the field blank. I want an empty field treated exactly like an out-of-range value. That means showing the same range toast and putting back the last good value, rather than adding a separate message or quietly accepting a blank. Both entry paths need the same guard, since focus loss and Done go through different callbacks.

The test should cover both paths. It clears height and drops focus, then checks the Cm toast. It clears weight and fires IME_ACTION_DONE, then checks "Please type from 30Kg to 160Kg". Finally it asserts the fields read "170.0" and "70.0" again.